The coin importer has fallen out of step with the rest of the codebase. The cache registry, field-count holder, DAO methods, bitmap loader, app-state data holder and the coin position fields have all been renamed or moved. The importer still uses the old names, so it no longer builds with the project. It needs to use the current names so the app compiles again. Country, coin, variety and album loading, CSV import, position validation and picture attachment must all behave exactly as before, including the error labels users see.

Today the importer loads every country through the issuer DAO. For each one it pulls coins through the denomination DAO and varieties through the variety DAO. It pads each coin's slots with empty CoinFields up to the custom field count and tags each variety with its country's sortKey. Album loading fetches all mints, then per album collects the endPos of each favourite range and the end of each hidden range. CSV import parses fields 8 to 11 into a book code and three position codes. If all four are zero it falls back to the assistant defaults, then validates the position and either persists the coin or moves it between countries held on AppState.

The problem is that nearly every collaborator the importer touches has been renamed. CacheRegistry now lives under app.cache. The field count sits on FieldRegistry, not PageConfig. The shared country list hangs off AppState.app, not AppState.data. BitmapLoader exposes attach, and the other callers already use that name. The DAO accessors have new names: getAllSections, getItemsByCountryCode, getRecords, getAllItems, getTagsFor and getNotesFor. The coin's pageNumber, rowNumber and columnNumber are now minorCode, subCode and variantCode, next to the existing majorCode. I need to bring this file in line so it compiles. It should be a pure rename with no change in behaviour.

I'm choosing a mechanical rename over adding shims or aliases under the old names. The other files are already moving to the new names directly, and keeping both sets would leave two ways to reach the same data. The one spot that needs more than a rename is album loading. The mint DAO calls now take a.id where they used to take a.numericId. I still need to confirm that id is the key the tag and note tables reference, so albums keep their favourites and hidden entries. The same applies to BitmapLoader.loadBytes: it should return the same bytes loadShot did for the external parent id.

Several edge cases must come through untouched. The fallback to defaults must still fire only when all four codes are zero. The defaults must map in order: index 0 to majorCode, 1 to minorCode, 2 to subCode, 3 to variantCode. The argument order into GridUtils.validatePositionMessage must keep major, minor, sub, variant, matching the old book, page, row, column order. The user-visible error labels stay R.string.page, R.string.row and R.string.column even though the fields behind them are renamed. Those labels are what users read, so I leave them alone. The custom-field loop must still advance cnt on both paths, now bounded by FieldRegistry.customFieldCount.

Outside this file, the other callers are being updated in the same sweep: the background task, the export utility and the dispatch runnable. Anything else that still reads AppState.data or the old coin field names probably needs the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

A test should import a CSV row with non-zero values in columns 9 to 11 and check they land in minorCode, subCode and variantCode. A second row with all four position columns at zero should pick up the defaults in order. A malformed numeric column should zero that field and add the right label to the error text. Loading countries should still pad slots to the configured count and tag varieties with the sortKey. Loading an album that has stored favourites and hidden ranges should return the same endPos and end values as before.